Calls to the network client pick which backend service to reach with bare integers (1 for user, 2 for forms, 3 for form manager, 4 for theme, 5 for DMS). Nobody can tell from a call site which service is meant, and a wrong digit is easy to slip in unnoticed. Call sites should say by name which service they target.

In DatatableService, every request goes through NetworkClient.callWebService(reqHashMap, 3), and the same literal 3 appears in MetaDataService, FinalSubmissionService and FileLocationService. Other services pass 1, 2, 4 or 5. That integer is what selects the target service, but the literal carries no meaning. Some callers even added comments like "The second argument passed to callWebService is 3", which restate the number without explaining it. So I'm giving NetworkClient named constants (USER_SERVICE, FORM_SERVICE, FORM_MANAGER_SERVICE, THEME_SERVICE, DMS_SERVICE) and using them at every call site, in both Java and Kotlin.

I'm keeping the int parameter rather than switching to an enum, so callWebService's signature and dispatch stay as they are and behavior can't shift. Each constant has to hold exactly the value its old literal had. For example, FORM_MANAGER_SERVICE must be 3, or the four DatatableService calls would hit a different endpoint. A quick check, or a test, should assert each constant's value. I'm also dropping the now-pointless comments.